AddressPresenter2 declares its input streams with the unclear type `r_2` imported from io.reactivex. That type does not match the standard RxJava `Observable` the rest of the codebase is moving to. The presenter's signatures should use `Observable`, so callers can pass ordinary RxJava streams and the project stays consistent.

Right now AddressPresenter2 imports `io.reactivex.r_2`. It uses that type in two places. `bindNextClicks` takes an `r_2<Any>` and subscribes it to `moveToNext()`. `bindInputs` takes `postalCode`, `state` and `address` as `r_2<j_2>`, plus `addressActionListener` as `r_2<h_2>`. Other presenters, view interfaces and data sources are being moved to the standard `Observable`, `Single` and `Flowable` names. If this presenter keeps `r_2`, its callers would have to pass a mismatched type. The fix is to import `io.reactivex.Observable` and use it in those parameter types. The behaviour does not change, because the subscribe calls stay the same.

I am leaving `j_2` and `h_2` from `p9` alone. Their meaning is unclear to me, and renaming them is a separate job. The `RxPresenter` base import also stays as it is. The call sites that build these streams probably still need a look so they supply `Observable` values. A test should check that an emission on `nextClicks` triggers `moveToNext()`, and that `bindInputs` still subscribes without type errors.